On the search screen, clearing the box does not reset the hint for the active tab: the switch compares the tab index with view IDs, so no case ever matches. Also, when the activity is recreated, the chosen search mode (streams or users) is lost. Both should work.

In the clear handler, the switch runs on getTabHost().getCurrentTab(), which returns a position index. The cases, though, are R.id.searchStreams and R.id.searchUsers, which are resource IDs and will almost never equal 0 or 1. So the stream or user hint is never set. The simplest fix is to match on the indexes instead: 0 for streams, 1 for users. That assumes the tabs are added in that order, which I should check where the tab host is set up. Comparing against selectedTab's ID would also work, but the switch already reads the current tab, so matching its index is the smaller fix.

For recreation, I'll override onSaveInstanceState and, after calling super, store a purpose string under getPackageName() + "purpose": "userSearch" when selectedTab's ID is R.id.searchUsers, and "streamSearch" otherwise, including when selectedTab is null. The restore path probably already reads this key from the launching intent, but that still needs a check. A test should rotate the device while on the users tab and expect it to stay there, and should clear the box on each tab and expect the matching hint.